The report-creation screens launch the account picker and other pickers with request codes typed in as raw numbers, such as 165, 166 and 130. Each launch and its matching check in onActivityResult have to be kept in sync by hand, and comments warn about it. I want these codes named in one shared place so they cannot drift apart or collide.

Right now CreateForecastReportActivity starts CheckAccountsActivity with startActivityForResult(intent, 165). Its onActivityResult then tests requestCode == 165 and leaves other codes to the base class. The only thing tying the two numbers together is a comment. The same literal 165 is repeated in the trends, categories-money, account-balance and export screens. The categories screen also uses 166 for its category picker, and AccountsMainPageActivity uses 130. A typo in any one of these would break result handling without any error, and a collision between two codes would send a result to the wrong branch.

I'm adding named request codes to the shared Constants class: ACTIVITY_RESULT_CHECK_ACCOUNT, ACTIVITY_RESULT_SELECT_CATEGORIES_FLAT and ACTIVITY_RESULT_ACCOUNT_TRANSACTIONS_CONTENT. Every launch site and every check will use these names. The base class and CheckAccountsActivity may hard-code their own numbers, so those still need a look. The constants should probably keep the old values so behaviour stays the same. The "must match" comments are no longer needed once both sides use the same name. A test should check that picking accounts still updates the selection, and that a cancel keeps the previous selection.